The view callbacks for the price and boiler-info forms have misleading names. The method that actually submits prices or equipment is called showLoading or hideLoading, and the success callback is onLoadSuccess. Readers expect spinner behaviour, so the submit flow is hard to follow. The names should say what each callback does.

Right now PriceEditPresenter.validatePrices ends by calling mView.showLoading() once every check passes. In MePriceInfoListActivity, showLoading doesn't show a spinner at all: it calls submitPrices with the field values and stationId!! and stationName!!, which throw if either is null. After savePriceConfig succeeds, the presenter calls onLoadSuccess, which closes the activity and posts "refresh" on the "refresh_price" tag. BoilerInfoPresenter has the same problem in reverse, calling view.hideLoading() to trigger submission in MeEQPHeatActivity. These names are misleading because they look like standard loading hooks.

I'll rename the callbacks to what they do: submitForm for the validate-then-submit step and onSubmitSuccess for completion. BoilerInfoView already has an onSubmitSuccess, so I'll reuse that name for BoilerView and not invent another. I'm not adding new spinner methods. ProgressSubscriber, created with true, probably handles the progress UI already.

Both contracts, both presenters and both activities have to change together, along with the comments that mention the old names. Behaviour stays the same, including the !! throws when the intent extras are missing. Any other implementors of these contracts still need a check. A test should confirm that a valid input reaches submitForm and that a successful save calls onSubmitSuccess.